Clearing the compressed-video cache folder builds a Thread but then calls run() on it, so the work silently happens on the caller's thread. This reads like a mistake and is likely to be flagged by code inspections. The cleanup should really run on a background thread. After an activity result, though, the folder must still be empty before any new compression writes to it.

Right now clearCompressedVideosDirectory wraps its work in a Runnable inside a new Thread and then calls run() instead of start(). No thread is ever started, and the deletion of WebViewVideoCache runs synchronously. The trailing comment says this is deliberate, so onActivityResult sees an empty folder before new compressions begin. But the pattern looks like the classic run-versus-start bug. I want the method to start a real thread and keep a reference to it in a field. onActivityResult then joins that thread right after calling clearCompressedVideosDirectory, which keeps the ordering guarantee. Any other callers of the method probably become non-blocking; I still need to check that none of them relies on the folder being gone when the call returns.

The early return when isRemovingCacheDirectory is true matters here. In that case no new thread is created and the join waits on the one already running, which is what I want. The join would throw only if the field is still null. That should not happen, because the flag is set just before the field is assigned, on the same thread. I ignore InterruptedException. A test should check that, once onActivityResult reaches the media handling, the cache folder has already been emptied.